The shared click dispatcher for room screens no longer builds against the current room classes. It imports BaseFragment from an old package and calls ChooseTimeDialog.selectTime. It also reads a context field on RoomSelectGiftDialog directly. It should use the current APIs so the dialogs' buttons keep working.

ClickDispatcher switches on a type and casts the target to the class that case expects. Case 1 asks ChooseTimeDialog to pick "600" through selectTime. Case 2 opens the wallet screen via ARouter, passing RoomSelectGiftDialog's context field. The file also imports BaseFragment from app.common.ui. The room classes have moved on. The message fragments now extend app.base3.BaseFragment, so I repoint the import. The time dialog probably exposes submitTime rather than selectTime, and I'll check that its contract is the same: pick the value and apply it, not just highlight it. The gift dialog should be read through getContext() and not a field. That follows the normal Fragment/DialogFragment accessor and may return null once the dialog is detached, so I'll check that ARouter's navigation accepts a null context.

I'm not adding new dispatch logic. The dispatcher stays one switch, and each case keeps its current behaviour; only the call targets are updated. A test should pin down two things. Case 1 passes exactly "600" to the time dialog. Case 2 navigates to "/module_wallet/WalletActivityV2" using the dialog's context. Any other callers of the old names still need a look.